The global connection pool container builds the typedesc for its readonly ConnectionPool intersection with a different typedesc class than the shared readonly ConnectionPool typedesc that the module already has. The readonly ConnectionPool type ends up described by more than one set of classes. I want the container to use the single shared typedesc, so that values it creates have one consistent record type and value class.

Today $GlobalConnectionPoolContainer builds a BIntersectionType from ConnectionPool and TYPE_READONLY, with _ballerina_0047sql_00581_0058ConnectionPool___readonly_ as the effective record type. It wraps that type in the typedesc class of the same odd name from the ballerina.sql._1.typedescs package. Meanwhile ConnectionPoolReadonlyTypedesc in ballerina.sql.typedescs is tied to a separate ConnectionPoolReadonly record type and a ConnectionPoolReadonlyValue class. So the readonly pool type is modelled twice. I am realigning ConnectionPoolReadonlyTypedesc onto the intersection record type named "(ballerina/sql:1:ConnectionPool & readonly)" and its matching value class in ballerina.sql.values. After that, the container can construct that typedesc directly with the same BIntersectionType arguments it passes now.

One subtlety is that ConnectionPoolReadonlyTypedesc's no-argument instantiate ignores the describing type handed to the constructor. It always returns the zero value of the readonly record type, which here is the type the intersection resolves to anyway. The old typedesc class and the ConnectionPoolReadonly type probably have no other users, but that still needs a look before anything is dropped. A test should pin down that the container's typedesc describes the intersection type, and that instantiating it with initial entries yields the readonly ConnectionPool value class populated with those entries.